The cross-dimension passenger transfer method names its failure-tracking parameter `lostWithinRule`. That name says nothing about what the set holds, namely passengers that could not be carried to the target dimension and are stranded. It confuses anyone reading the method, its Javadoc, or the retry-skipping comment. Rename it to something that plainly means "entities that went astray", and update the documentation and comments to match. Behaviour should stay exactly the same.

`carryAcross` takes a `Set<Entity>` that serves two purposes. Snapshots whose entity is already in the set are skipped, so failures from an earlier call are not retried. Entities that fail to move are added to it, using the returned `dest` if there is one and otherwise `old`. The parameter name `lostWithinRule` suggests some rule-based loss that the code doesn't have. What the set really holds is passengers that ended up somewhere other than intended. I'll rename it to `astray`, which is short. I'm choosing a plain rename over restructuring, such as returning failures separately, because callers rely on the set carrying state across calls. The skip check depends on that.

The Javadoc `{@code}` reference and the inline comment about skipped entries mention the name, so both need updating. Java parameter names aren't part of the call signature, so callers passing a set positionally keep compiling. Any call sites or docs elsewhere that refer to the old name in prose probably still need a look. Behaviour doesn't change: the null, removed, and contains checks and the add of `stranded` stay as they are. An existing test, if any, should still pass. It should check that a pre-seeded entity is skipped and that a failed transfer lands in the set.